Starting an AMPL process always reaches into the plug-in's default preference scope for the working directory, even when the preferences passed in already name one. That ties process start to the full platform. Process start should consult the defaults only when no working directory is set, so it can run headless, as in tests.

In AMPLProcess.start the working directory comes from prefs.get, but its fallback argument is computed first every time. That fallback is the DefaultScope node for Plugin.ID, with the user's home directory behind it. So the default scope is touched even when prefs holds WORKING_DIR_KEY. In a headless setup, with a bare EclipsePreferences and no running platform, that lookup probably fails or returns nothing useful, and it is wasted work anyway. I'll read prefs with a null default and look at the default scope, then user.home, only when the result is null. That keeps the same order of fallbacks. A lazy supplier would also work, but a plain null check is simpler and fits the code already there.

One edge case stays the same: an empty string stored in prefs is still used as given, because only null triggers the fallback. The test should start the stub process with a plain EclipsePreferences that sets WORKING_DIR_KEY to a temp folder. It should then check that the process's pwd matches that folder.